The camera overlay base class no longer builds. Several classes it depends on have moved to new packages: the blend/filter option, the render listener, the layout sprite, the bitmap loader and the logger. The controls panel it extends has also renamed the fields that hold the current menu's item list and its adapter. The class should compile against the reorganized code and its renamed parent members. Camera behaviour must not change: effect and frame selection, photo capture and saving, and the camera-settings menus should work exactly as before.

Right now CameraOverlayBase refers to its collaborators through old package paths, and often through fully qualified names inline rather than imports. BlendOption is taken from the collage filter package, RenderListener from collage.render, LayoutSprite from collage.sprite, BitmapLoader from corephoto.menu, and Logger from common.log. Those classes now live under corephoto.filter, collage.listener, collage.overlay, corephoto.util and util.log. The class also reads two members of CameraControlsPanel by their old names. It assigns and indexes `items` when opening the effect and frame menus and in selectItem, and it calls `menuAdapter.getItem` in the settings click handler. In the reorganized parent these are probably called `currentItems` and `itemList`. I still need to check that against CameraControlsPanel itself.

The cause is purely structural: classes moved and the parent renamed members, while this file kept the old references. The fix is to repoint every reference and change nothing else. That covers the three imports, the fully qualified BlendOption in the field declarations and in applyOperation's array, every BitmapLoader call (getStorage().getDirectory(), createFileName(), rotateBitmap(), getStorage().writeBitmap()), both Logger.log calls, and the four places that touch the parent's item list and adapter.

I considered converting the long fully qualified names into imports, since BlendOption is already imported and used in casts. It would read better, but it widens the edit and mixes style work into a relocation. I'll keep each reference in its current form and only change the package segment, so the edit maps one-to-one onto the move. CaptureController is being updated the same way alongside this file, moving to the same packages and renaming `items`. Keeping the two consistent matters more than tidying either one.

The main risk is that the relocated BitmapLoader does not offer the same static surface. The new util version clearly has a static storage holder and timestamp naming, but I still need to confirm that getStorage(), createFileName() and rotateBitmap() are static there and behave the same. Otherwise the default photoFile, the post-capture renaming and the rotation before writing would quietly change. I also need to check that ItemFactory, which stays in corephoto.menu, now returns the relocated BlendOption type. Otherwise the casts `(BlendOption) effectList.get(0)` and `frameList.get(0)` would fail at runtime rather than at compile time. Preferences still comes from corephoto.menu, and I leave it alone.

Behaviour to preserve includes the ordering in applyOperation, with the effect first and then the frame. The selected index must still be computed by indexOf on the list just assigned. photoFile must get a fresh timestamped name after each capture. In the settings click handler, any exception, such as a null camera, must still end the method without running the later steps. The handler also branches on menuType 21 for flash mode. I keep the item lookup's semantics identical and change only which parent member it goes through.

Beyond a clean build, a test should cover a few things. Opening the effect menu should mark the current effect's position, and opening the frame menu the current frame's. Selecting an item in either menu should update the preview with both operations in effect-then-frame order. Two consecutive captures should write two distinct files in the storage directory, each rotated to the fragment's orientation. Choosing a flash mode from the settings menu should store it in Preferences and apply it to the camera parameters.